When the expert profile screen in ZJZliiaoActivity gets a reply with no "data" object, Gson yields null. The code then goes on to use that null profile and can crash the screen. A reply with no data should leave the screen's default content in place rather than failing.

Right now the parse reads resultJson.optString("data") and maps it with gson.fromJson onto LoveClass_ZhuanJiaZiLiaoBean. The result goes straight into menu, which is added to arrayList and printed, and is probably then read for the picture URLs and other fields further down. If the reply has no data, or the data is empty, Gson returns null for menu. The first access to a field on it then throws a NullPointerException. That exception is not the JSONException the surrounding catch expects, so it probably takes the activity down.

The simplest fix is to return as soon as menu is null, which leaves whatever the layout already shows. I'm not adding a toast here. GongLueXQActivity and AllClassActivity get the same null-return treatment, so the three screens stay consistent. A test should feed a reply without "data" and assert that the activity stays up with its default views unchanged.